The parameter of the Observable.Transformer's call method in the gift list cache step has an unclear name, gAllGiftModelObservable2. It should read plainly as the incoming stream of gift list models, so the transformer is easier to follow and maintain. Behaviour must stay exactly the same.

In cacheGiftList, the transformer's call method takes an Observable of GiftListModel under the name gAllGiftModelObservable2. It then moves the stream onto Schedulers.computation() and filters it, keeping a model only when it holds at least one gift. The name is unclear. The "All" hints at a different model than GiftListModel, and the trailing 2 carries no meaning. A reader has to check the type to see what the parameter is. Renaming it to giftListObservable matches the GiftListModel type and says what it is.

This is a pure rename. I considered broader cleanup, such as switching to lambdas or restructuring the chain, but that would mix a behavioural-looking change into what should be a readability fix, so I keep it to the name. The parameter is local to the anonymous class, so nothing outside call refers to it. The one use, the observeOn call, takes the new name. No tests need to change.